The tornado effect's block update carries leftover clutter. It casts an expression that is already a float, and it keeps a dead local plus a coordinate-translation call whose result is thrown away. Remove this noise so the swing logic reads clearly, with identical behaviour.

In Tornado's per-block update, `height` is computed as the block's y offset above translated 64, divided by translated 400. Both translateCoordinatesY calls return float and `b.pos.y` is used as a float elsewhere, so the wrapping `(float)` cast does nothing. After the position step there is a local `y` that is never read, and a bare `translateCoordinatesY(350)` call whose result is discarded. That method only divides its argument and returns it, so dropping the call changes no state. This fits the wider cleanup I am doing elsewhere: redundant casts, unused locals, and dead `e.getMessage()` calls.

I am deleting the dead code outright rather than turning `y` into something useful, because the swing comment below works off `height`, not `y`. Behaviour must not change, so the check is that a block's path under the tornado is identical before and after. The height-scaled turn-back at half width, described in the comment, should still happen.